Three things the trade client needs have no protocol definitions. After login it cannot ask which suitability tasks, such as a risk evaluation, are still pending for the account. It cannot query or confirm the dynamic evaluation. The combination order screens cannot load the option contracts with their quotes, contract lines and call/put sides. The login flow, an evaluation step and the combination screens are all waiting on these. They need the group, function and field numbers of these requests and replies, in one place next to the existing protocol numbers.

The packet class holds the protocol's group, function and field constants. It already covers the risk paper and answers, the mutual-value answer, the T-menu and the option-trade functions from 213 to 224. It has nothing for the post-login task check, the dynamic evaluation, or a contract list with line and side. Other code now needs these. TradeMarkSender.queryPendingTasks builds a group 108 request with a task flag. The login fragment sends it with flag "0". TradeNetClient gains queryEvaluation and confirmEvaluation in group 18, and stores the F_COMPWD_FLAG reply text in BasicInfo. The new BaseZhdcActivity loads contracts over the option-trade line.

I will add the constants here, beside their neighbours, and not hard-code the numbers at each caller. Group 108 needs GROUP_MARK, FN_PENDING_TASKS 153, and task flag, type and name fields 650, 651 and 652. Group 18 needs FN_EVALUATION 0 and FN_EVALUATION_CONFIRM 2. FN_QQ_CONTRACTS is 225, placed next to the other FN_QQ numbers, with F_LINE 840 and F_CP 841. I will document the flag's two meanings. "0" is the login check and is answered as a TradeResponse. "1" is the task page's list and is answered as an HqMessage. Callers must handle the matching reply shape. Task type 1 means risk evaluation. F_CP is "C" for a call and "P" for a put, and the call and put of one line make one row on the screen.

The new numbers must not collide with existing ones in the same group. The evaluation handler in TradeNetClient matches on both group and function, because function 0 is also used elsewhere. Tests should check that queryPendingTasks puts the flag under 650 in group 108. They should also check that a group 18, function 0 reply updates Compwdforcmodiflag and that a plain group function 0 reply leaves it alone.